The DailyScheduleUnlockFragment screen doesn't build, because `scheduleView` is passed to `addView` and `removeView` where a non-null view is required. We need it to compile again without changing how the daily schedule view is added or removed.

`scheduleView` is probably a mutable, nullable property of the fragment. Kotlin won't smart-cast a `var` property after it is assigned, so `addView(scheduleView)` is rejected even though it comes straight after `scheduleView = DailyScheduleView2(activity)`. The `removeView(scheduleView)` call in the unlock branch, right after `binding.appBar.setExpanded(false)`, has the same problem. These need a non-null view, and the build stays red until both are fixed.

I'll put a non-null assertion at both call sites rather than restructure into a local `val` or a `?.let` block. That keeps the change minimal and leaves the collapse, remove and `addUnlockedScheduleView` sequence as it is. A `?.let` would quietly skip the removal. With the assertion, if the unlock path ever runs before the view was created, it fails loudly, which I prefer. The add site is safe because the view is assigned just before. The remove site relies on the setup path having run first, and that ordering is worth checking. The main check is that the project compiles and the unlock flow still swaps the schedule view for the unlocked one.